The watchdog service misbehaves in three situations. When it is destroyed and created again, it does not register its broadcast receivers a second time, and tearing it down can crash. When a connectivity broadcast arrives while the app is in the background on Android 8 or later, starting the watchdog throws and takes the process down. While the main screen has asked to hold off starting the main service, the watchdog starts it anyway. The app should survive all three. A recreated watchdog should listen again, and the main service should start only after the hold is lifted.

Today the watchdog keeps its broadcast receivers in static fields: powerSaveModeReceiver, networkChangeReceiver, networkStateReceiver, gpsStateReceiver and bootUpReceiver. Each register method returns early if its field is already set. The matching unregister methods call unregisterReceiver but leave the field pointing at the old object. The first service instance registers and later unregisters, and the field stays non-null. A second instance in the same process then skips registration entirely and receives nothing. When that second instance is destroyed, it calls unregisterReceiver on a receiver it never registered. That probably throws, and if it happens on one of the app's worker threads it ends the process.

I could drop the early-return guard and always register. That risks double registration if the register methods are called more than once per instance, which the guard seems meant to prevent. Clearing each static field right after unregisterReceiver keeps the guard's meaning as "currently registered". It also lets a recreated service register again. I'll update the comment above the power-save guard to say "while one is set" and that unregistering clears it. All five unregister methods get the same treatment so none of them keeps the stale state.

The second problem is in NetworkChangeReceiver's onReceive. When instance is null, it builds an intent for WatchDogService and calls context.startService. From Android 8 the system rejects a plain start from a background app with an IllegalStateException. On SDK 26 and above I'll call startForegroundService, and below that I'll keep startService. This is only safe if WatchDogService promotes itself with startForeground soon after it starts. I still need to check its onStartCommand path for that; otherwise the system will kill it later instead.

The third problem is in startMainServiceIfReadyThreaded. The branch that deals with the delayed case does its work and then falls out of the block. Execution continues to the "Not.Skipped" log and the code that starts the main service. So mainServiceDelayed does not actually hold anything back. A return at the end of that branch makes the delay real. The retry on a later tick then picks up once the flag is cleared.

The tests need to pin each of these down. For recreation, I'll build the service, create, start, destroy, then build a fresh one. The fresh instance's power-save receiver should appear among the receivers for ACTION_POWER_SAVE_MODE_CHANGED, and destroying it should not fail. Because crashes may surface on worker threads rather than the test thread, I'll install a default uncaught-exception handler that collects throwables. I'll run the work, settle, restore the previous handler, and assert the list is empty.

For the background start, a ContextWrapper around the app whose startService throws stands in for Android 8's refusal. The check is that onReceive with CONNECTIVITY_ACTION produces no crash. That only exercises the new path if the test environment runs at SDK 26 or higher, which I'll want to confirm in the test config. For the delay, I'll grant permissions, save a place, set mainServiceDelayed, and send BOOT_COMPLETED. After running the started services and advancing the clock, MainService.instance should still be null. Once the flag is cleared and the clock advances again, the instance should exist.